On the reset-password screen, a failed verification-code request or a failed password reset currently gives the user no feedback. When the server rejects the code request, the network call fails, or the reset response can't be parsed, the user should see a short message explaining it, and a stuck progress dialog should close. Right now the screen just sits there silently.

When a code request succeeds, the activity starts the 60-second `TimeCount` countdown. When the server reports anything else, nothing visible happens. The error listener for that request dismisses `progressDialog` but says nothing to the user. The reset request is worse. Its `JSONException` catch only prints the stack trace, and its `onErrorResponse` only logs. Neither closes the progress dialog, so a bad reply or a network failure probably leaves the spinner up with no explanation.

The fix is to add feedback at each failure point. Where the server rejects the code request, I show its own `sMsg` through the existing `T.showShort` helper, because that text is the most specific reason available. For network errors and reset parse failures I show a generic "请稍后重试" toast. In both reset failure paths I dismiss the dialog using the same null-and-showing check the code already uses elsewhere. I'm not restructuring the listeners. Dismissing and toasting at each path is the smallest change. `getApplicationContext()` avoids holding the activity in the toast shown by a callback that may arrive late. A test should cover three things: a server rejection shows the server message, a Volley error on either request shows the retry text, and a malformed reset response closes the dialog.